Many tests open the app the same way. Each one launches the routing activity, takes what it started, and follows that to the dashboard or to a linked screen. These two lines are copied into every such test. We want one shared way to start the app from its entry point and get back the resulting screen, with or without a deep link. That keeps the tests short and consistent.

In settingsFromTheMoreTab, the test launches the ROUTING activity class through AppStart.launch. It then takes the first intent that routing started and follows it to get the dashboard. The same pair of lines sits in many test classes. The plain start follows the first started intent. Link starts, such as a collection or item URL, follow the last one, because routing opens the dashboard with the target screen over it. That first-or-last difference is easy to get wrong when copied. It is also where drift would creep in if routing ever changed.

I'm adding a single AppStart.startApp helper, with an optional link, to own that sequence. Without a link it returns the first followed screen. With a link it returns the last. Callers cast the result where they need a specific type. This file needs no cast, since it only uses the result as an Activity. What happens after the start stays as it is: opening the More menu, waiting, and clearing the started intents. The other tests move over the same way. A good check is that settings and the link-opened screens still resolve through the helper as they did before.